When a shopper picks click-and-collect and chooses a collection store at checkout, they cannot go further. Tapping the delivery slot to pick a time shows the no-fulfillment error, as if nothing had been chosen. Validation before placing the order also treats a store like a missing address. Checkout should accept a collection store the same way it accepts a valid delivery address. The shopper should be able to take a slot, pay, and place the order, and the server's answer should be shown. That answer includes refusing lines the store does not stock.

Right now there are two gates. `OrderViewModel.isAddressSelected()` and the address check in `CheckoutFragment.validateOrderDetails()` both cast `selectedFulfillmentType.details` to `Address` and call `isValid().safeGet()`. A `Store` fails the cast, so the value is null and `safeGet()` turns it into false. That means `setTimeSlot` refuses every slot once a store is chosen and shows the no-fulfillment error. Validation stops at the same place. A collection order can be saved with its store and contact, but it can go no further.

The fix keeps the cast and the `isValid()` call for addresses. Only the null case changes: when the cast to `Address` fails, I fall back to asking whether the details are a `Store`. An invalid address still gives false, a store gives true, and anything else, including null, still gives false. I could drop `isAddressSelected` for a broader predicate, or give `Store` its own validity check. But the fragment already repeats the same expression, so widening both places to the same rule keeps them consistent with little change. The fragment needs the `Store` import, and so does the view model. The name `isAddressSelected` becomes a little misleading. I'll update the comments around `setTimeSlot` and the order of checks in `validateOrderDetails` so they say "an address or a collection store".

Edge cases: the `details != null` guard in the fragment stays, so a missing fulfillment still falls through to its existing error path. The slot-capacity and payment checks run as before once the fulfillment check passes. Refusal of items the store lacks is not decided on the client. I expect it to come back when the order is placed and show through the existing confirmation dialog, but the server mapping that produces it still needs a look.

The collection-store test in `CheckoutActivityTest` should go past saving the store. It should put in Sam's bag a line the Tsim Sha Tsui store does not carry. After the store is saved, it should open the slot picker, select the second day tab, and tap the first slot. Then it waits for `selectedDeliverySlot` to be set, switches to COD, and places the order. Finally it asserts that navigation reaches `confirmationDialog` and that the `ConfirmationDialog` title reads "Items not available in your area". This pins down both the slot being accepted for a store and the refusal path after placement.